The VIP dialog opens at an unpredictable vertical position. Each time it appears it lands somewhere different over the keyboard area, so it looks inconsistent and may be hard to find. It should always sit exactly the keyboard frame's height below the top, just as the size dialog does.

Right now VipDialog computes its offset as RandomUtil.nextInt() modulo the keyboard frame height, then passes it to DialogUtils.showCustomDialog. The result varies on every show. If nextInt can return negative values, the remainder can be negative too, which would place the dialog above the intended spot. It also divides by the frame height, so a zero height would probably throw. There is no reason for randomness here. The size dialog uses the frame height directly, so I will do the same: the offset is just KeyboardViewManager.getInstance().getKeyboardFrameHeight(). Once the random call is gone, the RandomUtil import goes too.

In LoginAndPayGatesTest, after the shortcut key opens the dialog, the test should assert that the window attributes' y equals the keyboard frame height. That pins the position down and makes it deterministic. It assumes showCustomDialog writes the offset into the y attribute, which is worth confirming.